Slime boots only apply their effect when a player has a menu open that exposes its slots as a map and the boots sit in that menu's slot 4. Wearing them on the feet does nothing, and non-player mobs never get the effect. The boots should grant their effect whenever any living entity wears them in the feet armour slot, and not when they are in some other slot. That way they behave like real armour.

Today SlimeEvenementDeTickDesBottesProcedure looks up the item only if the entity is a ServerPlayer whose open container (f_36096_) is a Supplier that yields a Map. It then takes slot 4 from that map. Every other case falls back to the empty stack. So the check depends on whatever menu is open, such as the one the current test builds from CofreguiMenu, and has nothing to do with what the entity is wearing. That is the bug. I will read the stack from the entity's equipment instead, with m_6844_(EquipmentSlot.FEET) on a LivingEntity. Non-living entities keep falling back to the empty stack, so they still get nothing. I won't try to repair the menu-slot lookup, because slot indices in a menu do not match armour slots. The effect arguments, duration 60 and amplifier 3, stay the same, and the now-unused Map, Supplier, Slot and ServerPlayer imports go.

The test should pin down where the boots are worn, not which menu is open. It drops the CompressedmodModMenus and CofreguiMenu setup and equips the boots with m_8061_. In the head slot, the armour tick must not give the effect, which shows that the procedure checks the slot and not merely that the item exists. After moving the boots to the feet, the tick must apply the effect with amplifier 3. I'll rename the test to match. Any other code that relied on the menu-slot behaviour probably needs a look.